When a news item carries more than nine pictures, the nine-picture grid hides its rows and shows no images. A post with ten or more pictures should still show the grid, with all three rows visible, rather than appearing empty.

Right now the view picks which rows to show from urls.size(). For 1 to 3 it shows the first row only. For 4 to 6 it shows the first two rows and hides thirdLinearLayout. For 7 to 9 it shows all three. Nothing handles a count above nine, so none of those branches run, and the rows keep whatever visibility they had before. For a recycled item that is probably wrong, and it may be all hidden. The fix is to drop the upper bound of 9 on the last branch so that any count above 6 shows all three rows. I also need to update the comment. I could have added a separate branch for counts over nine, but it would only repeat the same three calls. The grid holds at most nine cells, so the extra urls still need a look in the code that fills the image views. That code should cap at nine and never index past the cells. A test should check that 9, 10 and 20 urls all leave the three rows visible, and that 0 urls still falls through without changing the rows.